Several display widgets misbehave over time. Calling startup on an Advertiser again leaves its earlier message-cycling thread running beside the new one, so threads pile up and fight over the text. Every PanelLabel ever made is kept alive by the shared instance registry, so labels an application discards are never freed. Moving the mouse off a hover area turns tooltips off for the whole application, not just the hover panel. I want restarts to leave exactly one updater, discarded labels to be collectable, tooltips elsewhere to keep working, and the widget tests to pin all this down.

Advertiser's Updater loops forever with for (;;), so each startup call adds another thread while the old ones keep cycling messages into the same label. It also reads iMsgs several times per pass, so a setMsgs that lands between the bounds check and the index can hand it a shorter array. PanelLabel, like several other widgets, keeps a static LinkedList of every instance so it can restyle them all together. That list holds strong references, so nothing registered is ever collected. HoverMgr.mouseMoved calls ToolTipManager.sharedInstance().setEnabled(false) whenever the pointer is not over a hover, and that switch is global.

For the updater, I make iUpdater volatile and have run() loop only while iUpdater == this. A restart that replaces the field lets the old thread finish after its current sleep, with no interrupt bookkeeping. I copy iMsgs into a local once per pass. For the registries, a set backed by a WeakHashMap keeps the restyle-all behaviour but lets dropped widgets go. The same pattern is due in EntryField, FifoComboBox, PopupPanel, CenteredDialog, NumberSpinner and ColorPanel. The class-wide loops that walk Instances still need a look to make sure they only iterate and never rely on list order. For hovers, clearing the panel's own tooltip text is enough: no text means no tooltip on that panel, and other components are left alone.

In the test I count live threads whose class name is swing.Advertiser$Updater. After a restart with a 100 ms interval, I poll for up to 5 s until only one remains, because the old thread ends only after its sleep. For collection, I hold a PanelLabel only through a WeakReference and call System.gc() up to 50 times with short sleeps, then expect null. GC is advisory, hence the loop.

The hover test moves the mouse to a point outside the rectangle and expects the panel's tooltip to be null while the shared manager stays enabled. For the light, I listen for the "text" property change and check that setText("ok") fires exactly one event carrying "ok", since the label repaints on that event.